The consent dialog shown at start-up, in both the GDPR and the CCPA variant, does not give the terms and the privacy policy separate, reliable links. Its body reads "Read our Terms of Use and Privacy Policy.", and what we call the privacy link is really found by the terms wording. We want the body to read "Read our Privacy Policy and Terms of Use." (the CCPA one adds its settings sentence). Each phrase should open its own legal page at the app's default terms and privacy addresses. The More screen should offer both a Terms of Use row and a Privacy Policy row, each opening its own page. Users should be able to read each document before they agree.

Today the GDPR test expects the body to read "Read our Terms of Use and Privacy Policy." It finds a single clickable span by looking up where the `gdpr_terms` string starts, and calls that the privacy link. It then only checks that a `WebActivity` opens with some `https://` address that the web view loads. Nothing proves that the terms and the privacy policy are two links, or that either one reaches its proper address. The span lookup uses `first`, so a doubled or overlapping span would also slip through. This is how terms and privacy could get mixed up without anyone noticing.

I want the test to pin down the exact body text in the new order. It should tap each phrase by its visible words, not by a resource string, because the words are what the user sees. I'll switch to `single` so exactly one span must start at each phrase. Both phrases appear once in the sentence, so `indexOf` is unambiguous. For the expected addresses I'll compare against `DefaultLegalLinks.INSTANCE.termsOfServiceUrl` and `privacyPolicyUrl`, not a hard-coded host, so the test follows the app's own defaults.

Order matters with `nextStartedActivity`, because each call takes the next queued intent. I'll tap the terms first and read its `url` extra straight away. Then I'll tap the privacy policy and keep that intent, so the existing checks still run on it: it is a `WebActivity`, it can be set up, and its web view loads exactly that address. The looper has to idle after each tap, so I'll wrap tap-and-idle in a small local helper. The class comment should also say that the terms and privacy links each open their own page.

The same behaviour has to hold elsewhere. The CCPA dialog in the start-up test gets the same two links and its longer body text. The More screen test grows from the terms row alone to both rows. Each row gets a label check, a visible-and-enabled check and a view intent to `terms_url` or `privacy_url`. The dialog text and span wiring, and probably a new privacy row in the More layout, still need changing in the production code.